The register, verification and password-reset screens still use their own copies of the registration and verification JSON classes. They should use the shared SIP JSON models instead, so every screen builds and parses these server messages the same way.

This screen imports RegisterJson, RegisterReponseJson and VerificationReponseJson from com.lansato.bledoor.json. The same models now exist under com.lansato.sip.json. The new RegisterJson wraps userName, password and verification in a "register" object and sends an empty string for any null. The new response parsers return null when status is missing or is not an integer. Keeping two copies risks the request and response formats drifting apart. The simplest fix is to repoint the imports. SetDeviceIDJson, SetDeviceIDResponseJson and VerificationJson have no sip counterpart, so they stay in bledoor.

The other screens that use the response classes get the same import change. The old bledoor classes can probably be deleted after that, but every caller needs a check first. I also have to confirm that the setter and getter names this activity uses match the sip versions. Worth testing: a null parse result should still land in the callers' catch branch, and the register body should carry all three keys.